The base activity that every screen builds on is hard to read and maintain. Its superclass, its fragment-switching helper and its permission-result handling go through members with unclear short names and set raw fields on a transaction object by hand. It should read as ordinary AppCompat and fragment-library code. It should also match the current permission manager and the fragment classes used elsewhere in the app. Behaviour must not change: the back stack is cleared when asked, the same animations play, entries carry the same tag, and permission results are handled as before.

Today `BaseActivity` extends a class named `j_2`. `replaceFragment` takes an `m_2` and gets a `c0` manager from `r()`. When `addToBackStack` is false it clears the back stack by handing `A(...)` an `o_2(null, -1, 1)` object. It then builds an `a` transaction around the manager and writes its fields directly: `b_3` gets the enter animation, `c`, `d` and `e_4` get the other three, and `h`, `g` and `i` are the back-stack guard, flag and name. It finishes with `g(R.id.fragment, fragment, tag, 2)` and `e()`. Going by the fields used, these are a fragment activity, a fragment manager, a back-stack transaction and a pop operation, and the trailing `2` is probably the replace op. The names are unclear, so I want the readable library equivalents.

I'll make the class extend `AppCompatActivity` and take a `Fragment`. `getSupportFragmentManager()` replaces `r()`, and `getBackStackEntryCount()` replaces `J()`. The pop with a null name, id -1 and flag 1 matches `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The old call passed `addToBackStack`, which is always false inside that branch, as what is probably the allow-state-loss argument. `popBackStack` likewise does not allow state loss, so that should be equivalent. `beginTransaction()` replaces building the transaction by hand.

For the animations, I'll work out the enter animation first and pass all four to `setCustomAnimations`. The enter animation is `fade_in` only when the stack is empty and `addToBackStack` is false; otherwise it is `slide_in_left`. The other three stay in the same order: `fade_out`, `fade_in`, `slide_out_left`. The stack count is still read after the clearing pop. That pop is probably queued, not run at once, so the count may still include old entries, just as it does today. I'll keep that ordering so the choice doesn't shift.

Setting the three back-stack fields by hand becomes `addToBackStack(tag)`. As far as I know it throws the same `IllegalStateException` when the transaction is not allowed on the back stack, so the existing comment still holds. `replace(R.id.fragment, fragment, tag)` and `commit()` finish the transaction. The tag is still derived from the canonical class name, so the comment about anonymous and local classes throwing stays accurate.

The permission code depends on `PermissionManager`. It is constructed with a null argument and reads a `callback` field. The manager now has a no-argument constructor and exposes `mCallback`, so both `onActivityResult` and `onRequestPermissionsResult` need those updates. The lazy creation, the `0x2715` request code and the second read of the callback in the loop, which throws if it has been cleared, all stay as they are. Callers also have to move. `FragmentDelegateRunnable` and `BaseBindingFragment` should pass `androidx.fragment.app.Fragment`. Other subclasses and callers of `replaceFragment` probably need the same type change, and I still need to check them.

A test should pin down several things. With `addToBackStack` false, the back stack ends up empty apart from nothing new. With it true, a single entry is added, named after the fragment's canonical class name. A fragment added without the back stack while the stack count is zero fades in, and every other fragment slides in. The fragment ends up in `R.id.fragment` under the tag. Passing an anonymous fragment still throws. On the permission side, an unknown request code goes to the superclass, and a missing callback does not count as handled.